Several parameter and local names in the BusyAces game logic are misleading. The third argument of onGetDropIndex is named as if it were a screen coordinate, but it is the starting card index, and the failure report already labels it "startIndex". In the card-acceptance check, the suit of the incoming card sits in a cryptic short variable. Rename these so the code reads accurately. Behaviour must not change. This matches similar naming cleanups in the other game classes.

In onGetDropIndex the third parameter is named screenX, but nothing treats it as a coordinate. Its only use here is inside the error report, whose text already calls it "startIndex". Other games' implementations of the same override, such as SelectiveCastleGame, name that argument startIndex and loop from the top of the source deck down to it. So renaming it to startIndex brings the signature in line with what callers pass and with the log text. In the acceptance logic, `ci` holds `cardToAccept._suit` and sits beside `cardValue` and `topCardSuit`. Calling it cardSuit makes the three suit comparisons read naturally: the empty-deck fallback that sets topCardSuit to it, the same-suit check, and the final rule that the top card be one higher, faced up, and of the same suit.

This is a pure rename. No conditions, bounds or return values change, and since Java parameter names are not part of the override contract, callers are unaffected. I only need every reference to each old name updated in the same go: the catch block's string concatenation, the `topCardSuit = ci` assignment and the two `ci != topCardSuit` comparisons. A missed one would fail to compile rather than misbehave. The existing tests for drop index and card acceptance, or a quick play-through, should pass unchanged. Any test only needs to confirm that a same-suit, one-lower card is still accepted and a different-suit card is still rejected.